The challenge details screen reaches its views through the fragment's view binding, but that binding comes back as a general type. Every caller in the page callback, the action handler, the search listeners and the feed player listener has to cast it to the concrete screen binding before touching a view. The casts clutter the code, and a wrong cast is only caught at runtime. Callers should get the screen's own binding type directly, with no casts, and the page-change behaviour must stay exactly as it is.

`ChallengePageCallback` reaches the fragment's views in two places. One is the settle handling, which compares the adapter's current item with `mediaPager.getCurrentItem()`, finds the pager's inner `RecyclerView`, and hides `nextChallengeBtn`. The other is `onPageSelected`, which sets `scoreText`, toggles `setUserInputEnabled`, clears `setKeepScreenOn` for non-video holders, and moves `pageIndicator`. Every one of these reads goes through `(MainScreenBaseBinding) this.fragment.getBinding()`. That cast is only needed because `getBinding()` hands back a type that is not the screen's own binding.

The fix belongs at the source. The fragment's binding accessor should be typed to the concrete binding for that screen, so callers can use its fields directly. The change here and in the other files probably depends on that typing already being in place on the fragment side. That still needs a look before I touch the callers, because if `getBinding()` still returns a base type, dropping the casts will not compile.

I considered two lighter fixes that the code itself suggests. One is to cast once into a local at the top of each method; `onPageSelected` already half-does this with `mainScreenBaseBinding` and `pageBinding`. The other is a small typed helper on the callback. Both keep the unchecked cast, just hidden, and every other caller would need the same workaround. With a typed accessor, the compiler checks the binding type everywhere and each call site simply reads `this.fragment.getBinding().mediaPager` and similar.

Behaviour should not move at all. The same views are read in the same order. The `pagerAdapter` null checks still end in `throw null` or `throwUninitializedPropertyAccessException("pagerAdapter")`. The early return when the adapter's current item and the pager's current item disagree is unchanged. The `pageState.currentPage` guard still stops a rebind when the pager settles again on the same page. The one observable difference is a failure mode: a mismatched binding used to surface as a runtime cast failure and now cannot compile. Whether `getBinding()` can return null before the view exists is a separate question. These call sites never guarded against that and still don't.

In this file the `MainScreenBaseBinding` import has to stay, because the locals `mainScreenBaseBinding` and `pageBinding` are still declared with that type. In the other callers the import goes away once the cast is gone: `MainScreenBaseBinding` in `ChallengeActionHandler`, `SearchBindingBase` in `SearchQueryListener` and `QueryDebounceTimer`, and `ListScreenBinding` in `FeedPlayerStateListener`. I still need to search the rest of the project for remaining casts on `getBinding()`, since other callers probably exist.

A clean compile is the main check. Beyond that, a test should pin down the existing page behaviour so nothing drifts:
- `onPageSelected(position)` writes `position + 1` followed by "/" and the adapter's list size into `scoreText`.
- A video holder sets `mediaPager`'s user input to match `isPlaying()` and calls `play()`.
- Any other holder turns keep-screen-on off.
- `pageIndicator` receives `position`.
- Settling on a new page stores `currentPage` and calls `setDragPosition` with position plus one.
- `nextChallengeBtn` ends up hidden after that settle.